In SubmitFragment's onActivityResult, the result branch for returned user selections checks resultCode against a bare -1. Readers have to know that -1 means "OK", which makes the branch hard to read. The check should express its intent plainly and keep working exactly as it does now.

In onActivityResult, when the first condition, the image-picker case, does not match, the code falls through to an `else if (resultCode == -1)` branch. That branch reads an ArrayList of UserBean from the "data" extra and builds a CompanyBean.ListBean from it. The -1 is the literal value of Activity.RESULT_OK, so the comparison is correct but unexplained. I am swapping it for Activity.RESULT_OK, which needs the android.app.Activity import. It matches the same int, so branch order and the null check on data stay the same, and no other result code is picked up.

I am not restructuring the branch logic. The aim is readability only, and it follows the same cleanup being applied to other setResult and LayoutParams literals in the project. No new test is needed beyond checking that returning a selection still populates the list.